The listener that reports each plugin's answer to a cached-item purge is still typed to the old task class, while the purge work now runs in a different runnable. The listener needs to accept that runnable as its owner so plugin purges compile and report back correctly.

PluginRemoveCachedItemsListener keeps an `outer` field and takes a constructor argument of type RemoveCachedItemsTask, along with the plugin and the manager. The per-plugin purge of items that appear under a plugin id but not in the null-id store now lives in PluginItemPurgeRunnable. Its safeRun builds this listener with `this`, the plugin and the manager parameter. With the current parameter type, that call does not match the constructor. The simplest fix is to retype the `outer` field and the constructor parameter to PluginItemPurgeRunnable and leave the plugin and manager arguments as they are.

Any code in this listener that calls into `outer` must work with the new type, so those uses still need a look. Any other code that still constructs the listener with the old task type also needs checking. A test should run a purge with one or more plugins and check that each plugin's removal callback reaches this listener with the manager passed into safeRun. It should also cover a plugin that gets an empty item list.